The reader gives no way to see or write comments on a story part. Readers should be able to open a part's comments from the reader, read them, post their own, and delete their own. This brings the reader closer to what readers expect from the social side of a story.

The app component already exposes reader pieces such as VoteHelper and OfflineCommentsManager. It has no way to hand the activity a comment API client or a comment sender, so the reader's comments button can't do anything. I'm adding accessors for CommentApi and CommentSender to the interface. The implementation builds CommentApi from connectionUtils. The sender is a double-checked singleton, since it holds an offline store backed by shared preferences. The API stays a plain per-call object. The sender also has to move off its unclearly named Rx types onto io.reactivex Completable, Scheduler and Single, and onto the new CommentApi, so the component can construct it.

In the same area, PartReportDialog needs an inject method in the create section. It fills the dialog's CSV exporter, create configuration, context and background scheduler. A test should check that the sender fails, and stores nothing, when part id, text or author is missing. It should also confirm that the accessors return a shared sender each time.